Some field names in the user-info config and SDK classes describe the wrong thing. `NDUserInfoConfig.configStore` actually holds a `PreferencesLoader`. `NDUserInfoConfig.statsManager` actually holds the `SdkConfig` instance. `UserInfoSdk.sdkSuperProperties` is really the super-properties provider. These names mislead anyone reading or extending the code. Each field should be named after the type it holds, and behaviour should stay exactly the same.

Right now `NDUserInfoConfig` has a static `PreferencesLoader` called `configStore`. In the constructor it loads preferences under keyPrefix + "_" + userId. It also stores `SdkConfig.getInstance(appContext)` in a field called `statsManager`, even though no stats manager is involved. `UserInfoSdk` has a field `sdkSuperProperties` that holds a `SuperPropertiesProvider`. That field is set in the setter after the `isDisabled()` check, and the event-building code calls `.get()` on it. The names suggest the wrong responsibilities. I'll name each field after its type: `preferencesLoader`, `sdkConfig` and `superPropertiesProvider`. I'll keep them public and leave everything else unchanged.

All of these fields are public, so other code may reference them. I still need to search the project for every access to `NDUserInfoConfig.configStore`, `config.statsManager` and `sdkSuperProperties` and update them in the same change. Otherwise the build breaks. Reflection or string-based access would not show up as compile errors, so that is worth checking too. Behaviour should not change: the load key, the defaultUrl fallback, the null check on the provider and the super-properties merge all stay as they are. A test only needs to confirm that the code still compiles and that an event built with a provider still carries the merged super properties.